The ticket detail screen does not apply the lottery colours to its header or the multiplier text to its slanted label. The binding calls the getter-style helpers instead of the binding adapters that set these values. The screen should display both correctly, matching the other ticket layouts.

In the binding's executeBindings block, mboundView1 gets LotteryViewsKt.getColorFromLottery(view, lottery) and mboundView8 gets TicketBindingsKt.getLabelText(view, ticketMultiplier). Both names read like getters, and both are called as statements whose results are discarded. Those helpers probably do not mutate the view at all, or they no longer exist under those names. The binding adapters that actually apply the values are setColorsFromLottery and setLabelText, and the list item binding already uses setLabelText. I will switch to those names rather than add a wrapper under the old getter names. That keeps one adapter per attribute across all layouts.

The same getter-for-setter mistake appears elsewhere: getTicketLottery on ticketView should become setBackgroundFromLottery in the compact and total layouts. Some field and setter names in the item bindings, such as mListViewModel, also need aligning. The surrounding calls stay untouched, including goneUnless, setTicket, formatNumber and formatMoneyDecimal. A test should bind a ticket with a known lottery and multiplier, then assert that mboundView1's colours and mboundView8's text reflect them. It should also check that a null lottery does not crash.